Sharing results runs its RxJava chains through single-letter operator calls such as N and C where the standard operators are meant. In shareResults, for both the video and speed-test branches, the chain should read as a plain io-subscribe, main-thread-observe pipeline, so readers and maintainers can follow it.

In shareResults, both branches take a Single from resultsManager (shareAllVideoTestResults or shareAllSpeedTestResults) and chain N(Schedulers.io()) and then C(AndroidSchedulers.mainThread()) before subscribeWith an alarming observer that shows the share intent. Neighbouring code in the other presenters and interactors uses the same letters the same way: N takes a scheduler where subscribeOn belongs, C where observeOn belongs, and x, r, G and O stand in spots matching map, flatMap, onErrorReturnItem and subscribeWith. So I read N as subscribeOn and C as observeOn and write those names, with the schedulers left as they are.

I rename rather than wrap the calls in helpers, because the standard Rx names are what every other reader expects. Order counts: subscribeOn must still carry io and observeOn must still carry the main thread, so that building the intent stays off the UI thread and starting the share stays on it. The same renaming is needed across the other presenters and interactors that use these letters. A test should check that both view types still produce the share intent, delivered on the main thread.